The chat fragment binding, like the other layout bindings, implements an unclearly named interface, a_2, and looks up its child views through b_2.a. That hides what the class is and makes it harder to read and maintain. It should implement the standard AndroidX view binding contract and use its child-view lookup, so it behaves like any other view binding in the project.

Right now ChatFragmentBinding implements r5.a_2 and resolves its three required children, the progress bar, scroll view and chat view, by calling b_2.a(rootView, id) with R.id.chat_progress_bar, R.id.chat_scroll_view and R.id.chat_view. A null result breaks out of the missingId block with id still set to the failing lookup. The r5 names tell a reader nothing. The other bindings being moved in the same sweep target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I use those here as well and don't keep a local wrapper. This file already takes its ids from R.id, so unlike some of the other bindings it needs no id-class swap.

The labeled-block structure and the order of the assignments to id stay exactly as they are. That keeps the exception naming whichever view came back null first. ViewBinding requires getRoot(). ProgressDialogBinding had to rename b() to getRoot(), and some bindings had no root accessor at all. So I still need to check what this class exposes for its RelativeLayout root, and any callers that use the old method name. A test should bind layouts that are each missing one of the three ids and check the resource name in the message. It should also check that getRoot returns the RelativeLayout.